The base state holder for the order status panel no longer matches the panel contract. The contract declares each panel state as a typed property, such as the main action, the arrival-time slider, one-off messages and the next screen. The holder instead exposes untyped getter functions, and several of its backing states carry the wrong value types. Subclasses and the UI cannot rely on what each state holds, and the holder does not fit the interface. Each state should be exposed with the type the contract promises. Subclasses should still be able to write to the writable states, and the default emissions and timer behaviour should stay as they are.

Right now StatusPanelStateHolder keeps eleven private LiveData fields and hands each one out through an override getter such as getPrimaryState() or getButtonsState(), all typed LiveData<*>. The OrderStatusPanel interface declares these as properties, and I am retyping them to LiveData<out OrderActionView?>, LiveData<out Tip?>, LiveData<out Screen?>, LiveData<out StatusPanelSideEffect?>, LiveData<out ArrivalTimeState?> and so on. Untyped getter functions cannot satisfy that. Several backing fields also hold the wrong types. The detail state is Boolean? but should hold a Screen. The hint state is OrderActionView? but the header is a side-effect channel. The expiry state should carry a Tip. The value behind buttons should be a StatusPanelState2, and the one behind timer should be an ArrivalTimeState rather than an ActionsState.

I will declare each state directly as an override val with the interface's out-projected type. I am not keeping private fields plus getters. The getter layer adds nothing, and subclasses such as StatusPanelViewModel and AssignOrderPanelState are to override buttonsState, primaryState and the others as properties. Because the class is open, these override vals stay open, so a subclass can narrow one to its own concrete LiveData. The writable states become protected vals named mutableTimerState, mutableExpiryState and so on, replacing the protected getMutable…() functions. Subclass code already writes to them by property name, for example mutableTimerState.q(...) and mutableDetailState with Screen.Refresh.

The wiring between interface name and backing state must not change. primaryState still emits the expanded state once observed, now as StatusPanelState.ExpandedState.INSTANCE. footerState still emits an OrderActionView for the Rate action. buttonsState and timerState each emit a single null. visibilityState and subtitleState are liveData blocks that never emit. progressState is backed by mutableTimerState, iconState by mutableExpiryState, titleState by mutableProgressState, secondaryState by mutableDetailState, and headerState by mutableHintState. The names are confusing, since the "timer" mutable feeds progressState while timerState is the slider. I will keep that mapping exactly and not tidy it now, because subclasses depend on which mutable they write.

The timer loop also needs updating for the new shape of ExpiryState.Running. The old arguments were elapsed, total and pause. Elapsed time went into pause while the elapsed argument stayed 0. The new status uses min, max and current, so I will pass min = 0, max = timeoutMs and current equal to the running elapsed value, with current = 0 for the first write. The 300 ms lead-in, the 20 ms step and the expiryPending flag stay as they are.

There are edge cases. Every timer write goes through value?.copy, so while mutableTimerState holds null it stays null. That matches the existing comment, and I am not changing it. The liveData builders only start on first observation, so nothing emits eagerly. Property initialisation order matters in subclasses. StatusPanelViewModel maps buttonsState into mappedStatus, so its buttonsState override must be initialised first, and I need to check that ordering. The when expressions over action codes there probably need an else branch once the code type is sealed or wider.

Tests should pin down the following. Observing primaryState yields ExpandedState.INSTANCE and footerState yields the Rate action. buttonsState and timerState yield null, and visibilityState and subtitleState yield nothing. progressState is the same instance as mutableTimerState. Starting the timer on a non-null view produces Running statuses with min 0, max timeoutMs and current increasing by 20. Starting it on a null view leaves the value null.